On an assignment screen, pressing "Done" should let the user pick a lesson and hand it back to the screen that opened the assignment. Today the pick flow breaks: the result destination cannot be read back. Tapping a lesson should return it to its caller.

Right now i2_2.a turns a SessionKey into a custom JSON object. It stores resultDest as its toString() text next to resultKey. That string is what a ResultRoute carries as its session. The lesson list, though, expects its result destination in the form KeyEncoder produces for a ResultDestValue. That is how the editor's ExternalLinkCreate pick already hands over resultDestStr. A stringified destination also cannot be decoded back into a route, so the list has nowhere to send the picked lesson. My fix is to encode the session through KeyEncoder.encode(ResultDestValue(resultDest as NavDestination, resultKey)). Then one format serves both pick paths, and I avoid teaching the list a second parser. The cast expects the key's resultDest to be a NavDestination.

Other parts have to change with this. openRoute must treat a ResultRoute like ExternalLinkCreate and open PlaylistList with route.session. The Assignment view model factory should decode its route argument. The old test pinned the hand-written JSON string, so it has to go. In its place, an end-to-end test should start from Assignment with resultDest ClazzList, tap Done, pick the catalog entry, then tap the lesson. It should assert that the result arrives under result_learning_unit_single with that lesson, and that navigation goes to ClazzList{}. It should also check that the lesson and catalog screens finish while the assignment screen does not.